doHighest() in ManageApiLevel never stops when no level handles the call: it keeps stepping down with nothing to end the loop. Its result also ignores whether any level succeeded. It should give up after the lowest supported level and report success when a level was handled.

Right now doHighest() starts at MY_LVL and calls exe(lvl) until one returns true, probably decrementing lvl each pass. The only exit is a true from exe(). If every level, including whatever fallback() does for levels outside 14 to 33, returns false, the loop never terminates. When the loop does exit, okToContinue is always false, so "okToContinue || Always()" always reduces to Always(). The result therefore never reflects whether a level handled the call.

I'll bound the loop at MY_LOWEST - 1. That way fallback() still gets asked once for the level just below the lowest, and then the loop stops. I'll return Always() || !okToContinue. Putting Always() first keeps it running on every call, as it effectively does today, so its side effects are kept. Swapping only the operands would skip it whenever a level succeeded.

One edge case: if MY_LVL already starts below MY_LOWEST - 1, the loop never runs and the result is just Always().

Tests should check three things. When exe() always returns false, the call terminates and returns Always()'s value. When any level handles the call, it returns true. Always() is invoked exactly once in both cases. Callers that relied on the old result still need a look.